The category screen's presenter and its view callbacks have names that contradict what they do. Deleting a category goes through a method called loadCategory and reports back through showCategory. Copying words is called deleteWords, removing words is called moveWords, and clearing a category is called resetProgress. Resetting word progress is called reloadWords and ends in hideProgress. The stored "category name" is actually the category id. Anyone reading or changing this screen is misled about which action does what. The names should say what each action and callback really does, with no change in behaviour.

Right now CategoryPresenter stores the id from the activity's "category_id" extra in a field called categoryName, set through setCategoryName. Every action is named after something other than what the activity uses it for. onDeleteConfirmed calls loadCategory, and its success path calls showCategory, which sets result code 3 and finishes the activity. onCopyCategoryChosen and copyWordToCategory call deleteWords, passing a target category id as a parameter named tsType. onClearConfirmed calls resetProgress. The remove-word confirmations call moveWords. onResetProgressConfirmed calls reloadWords, which ends in hideProgress. The analytics calls next to each one except onRemoveWordConfirmed and onCopyCategoryChosen (trackDeleteCategory, trackCopyWord, trackClearCategory, trackRemoveWord, trackResetCategoryProgress) already use the right vocabulary, so the presenter is the part that is out of step.

I'll rename each item after the user action it serves. That gives setCategoryId with a field called shownCategoryId, plus deleteCategory, copyWords, clearCategory, removeWords and resetWordsProgress. Each private success and error handler follows its action, and the view callbacks become showCategoryDeleted, showWordsCopied, showCategoryCleared, showWordsRemoved and showProgressReset. I'm choosing "shownCategoryId" over plain "categoryId" so the field isn't confused with the copy target's id in copyWords. The repository methods also have names that don't obviously fit their use here, such as updateCategoryWordsAsync for a delete and updateWordsTimestampsAsync for a copy. Why they are named that way is unclear. Renaming them would touch other callers and data-layer code, so I'm leaving them alone and limiting this work to the presenter, the view interface and the activity.

This is purely a rename, so every action must keep calling the same repository method with the same arguments, threading and callback order. onWordsProgressReset still assigns the new list and shows it before its final view call. onCategoryCleared still replaces the list with an empty one and shows it. I also need to bring the comments in line with the new names. The class doc should refer to setCategoryId, the clear comment should point at onCategoryCleared, and the doc saying a later reset sends no words should mention resetWordsProgress. The comment that said progress is hidden only after the list is shown becomes a statement that the reset is reported only after the list is shown. On CategoryView, the doc that mentions tsType should say targetCategoryId, and showWordsCopied's parameters become wordIds and targetCategoryId.

Some existing quirks stay exactly as they are, and the comments that describe them need to remain accurate. resetWordsProgress sends whatever list the last load produced, which is still null before any load. removeWords uses the category from the last successful loadCategoryData, which is null before that. After clearCategory, the word list is empty until the next load. I'm not changing any of this here.

Other code has to change at the same time. In CategoryActivity, the setCategoryId call, the remove, copy, clear, delete and reset handlers, and every override of the renamed view methods all need updating. showCategory's body moves under showCategoryDeleted, and the other callbacks move the same way. Any other implementer of CategoryView would break at compile time, so I still need to search the project for other implementations, mocks or test doubles.

For tests, a presenter test with mocked repositories and view should pin each action to its repository call and its view callback. deleteCategory should reach updateCategoryWordsAsync with the shown id and then showCategoryDeleted. copyWords should pass the ids and target id through to both updateWordsTimestampsAsync and showWordsCopied. clearCategory should show an empty list and then showCategoryCleared. resetWordsProgress should show the new words before showProgressReset. removeWords should hand back the positions unchanged to showWordsRemoved. Each error path should reach onError.